MallGiveDialog, which gifts a mall item to a friend, reaches routing and event posting through the unclear names `l0.a_2` and `wp.c_2`. This makes the gift flow hard to read and out of step with the cleanup going on in neighbouring dialogs and fragments. The dialog should call ARouter and EventBus by their real names, and its behaviour should not change.

In MallGiveDialog, a successful gift shows a toast and then posts `ResultBuilder.withCode(4)` through `wp.c_2.d().n(...)`. A failed gift shows the error message. It then opens the "/mall/RechargeFragment" route through `a_2.c().a(...)` with "type" 2 and "position" set to the failure code, and calls `showRecharge` on the result. The sibling files are being moved to the readable APIs. There, `c_2.d().n` becomes `EventBus.getDefault().post`, `s`/`w` become `register`/`unregister`, and `a_2.c().a` becomes `ARouter.getInstance().build`. This dialog should follow the same mapping so the whole codebase uses one vocabulary.

I'll swap the `l0.a_2` import for ARouter's launcher and use `ARouter.getInstance().build(...)` for the recharge route. The builder chain, route path, extras, cast and `showRecharge` call all stay as they are. For the success event I'll write the fully qualified EventBus call inline instead of adding an import. That is a small inconsistency with FirstPayTipsDialog, which imports EventBus, but it keeps the edit minimal. Whatever subscribes to code 4 should still receive the event, and probably needs a look to confirm. A test should check that a successful purchase posts code 4 exactly once and that a failure still opens the recharge fragment with the failure code as its position.